The download manager screen's code uses field and listener names that no longer match the rest of the app. The adapter's action listener, the activity's stored index and its download manager field are named differently from their counterparts on the other screens. Aligning the names makes the screens easier to read and maintain, with no change in what the buttons do.

Today the row action click handler reads `owner.actionListener`, typed as the adapter's `OnActionListener`. When it is set, the handler casts it to `DownloadManagerCallbackImpl` to reach the activity. It then writes `index` into `activity.currentIndex` after the check for code 3 and before the other branches, so even unmatched codes have that effect. After that it dispatches on the position code: 777 installs, 666 opens, 2 calls `downloadManager.resumeTask(taskId, true)` and 4 calls `stopTask`. I am renaming only the references to the adapter's listener field and type, the activity's index field and its download manager field. The order of operations and every branch stay as they are.

This handler cannot be renamed alone. The adapter's listener field and interface and the activity's fields have to change too. So does every other reader, such as the header toggle listener, which touches the same `downloadManager` field and the adapter. A test should pin down that each code still triggers the same action with the same task id or package. It should also check that the index is still stored for codes that match no branch.